In the main game class, some names don't follow the naming conventions used elsewhere in the project. The current-scene field is written in constant-style capitals even though it changes at runtime, and the constructor's network-output parameter has an unclear abbreviated name. I want these renamed so the code reads consistently and misleading names stop confusing readers. Behaviour must not change.

The class keeps the active scene in a field called CURRENT_SCENE. It is reassigned in fSetScreen and read in fGetCurrentScreen, so it is ordinary mutable instance state. The all-caps form reads like a static constant, which matches static fields such as ADMOB_INTERFACE and NET_OUT but not an instance field that changes. Other fields here use the m prefix (mMapScenes, mAdHeight), so mCurrentScene fits. The constructor parameter pNo is cryptic: it could read as "number" or "no". pNetOut matches its type, NetOutY, and the NET_OUT field it is assigned to.

This is a pure rename. The field is private and the parameter is local to the constructor, so no code outside the class can depend on either name. I only need to update the three places inside the class that use the field. I'm tidying similar naming in the animation and day/night classes in the same pass. No new test is needed. It is enough that the project compiles and scene switching behaves as before.